Three problems need fixing here. Setting the top city fails or matches the wrong row when the stored label does not split cleanly into one city and one state, for example when the state is empty. The top-city cursor used to refresh the widget is not released when an error occurs partway through. And a location fix that arrives immediately after a single-update request can leave the app stuck believing a location request is still outstanding. The top city should always resolve to the intended row, resources should always be freed, and the acquiring state should be accurate.

When a top city is named, updateTopCity builds a selection with two placeholders, city and state, and fills it with newTopCity.split(", "). That only works if the label splits into exactly two pieces. Java's split drops trailing empty strings, so "Springfield, " yields one argument for two placeholders, and the update fails. A city containing ", " yields three. The intended meaning is that everything before the last ", " is the city and everything after it is the state, even if the state is empty. Cutting at lastIndexOf(", ") and taking the two substrings gives exactly two arguments every time the separator is present. That is better than a split with a limit, which would cut at the first separator and misread a city that contains a comma. I still need to check that every caller of updateTopCity passes a string with the separator. The insert path in ForecastDbHelper builds cityStr + ", " + stateStr, but the others need a look, because without the separator the cut has nowhere to land.

In updateWidgetDbWithTopCity, curTop is closed only at the end of the try block. Any exception thrown after the query skips the close and leaks the cursor. I'll declare curTop before the try, assign it inside, and close it in a finally block so that every path releases it. The inner cursor cur already has its own close.

In the location listener, mIsLocationBeingAcquired is set to true only after requestSingleUpdate returns. The callbacks run on the shared MyLooper thread, so a fix can be delivered before the caller sets the flag. onLocationChanged would then clear a flag that is set to true straight afterwards, leaving it stuck on. Setting the flag before the request closes that window. The timeout timer intent is still sent after the request, as before.

The other files change alongside this one. The city count updates gain a lock, the existence check accepts suffixed states such as "IL - 1", and AWClient returns the key only once the location is stored. None of this needs anything further from this file. Tests should cover these cases: a label with an empty state updates the row with an empty state, a city containing ", " keeps its full name, curTop is closed when parsing throws, and a synchronously delivered fix leaves mIsLocationBeingAcquired false.